The callback interface for loading a service by name is called ServiceCallback2. The name says nothing about what it does and reads like a leftover duplicate. Give it a name that states its purpose, and update every implementer and user so the project still compiles.

ServiceCallback2 in the payment.detail package has two methods, onServiceLoaded(Service) and onServiceLoadError(List<RequestError>). Its own doc comment says it reports the outcome of loading one service by its name, and ServiceNameLoader is the only producer. The "2" suffix hides this and invites confusion with other service callbacks, such as ServiceLoadCallback, which ServiceDetailPresenter also implements. ServiceNameCallback pairs it with ServiceNameLoader. I keep it a pure rename with the same package and methods, so no behaviour changes and I don't merge or reshape interfaces.

Every reference has to move together or the build breaks. That covers the interface file itself, ServiceNameLoader's field and constructor, and the implementers AtmWithdrawalPresenter, ServiceDetailPresenter and TransferPresenter. It also covers the anonymous callbacks in PaymentActivity, which is Kotlin, and NewsNavigator.createServiceCallback. In AtmWithdrawalPresenter only the import and the implements clause change. No new test is needed; a clean compile is the check, and any existing tests should still pass.